When a video's best performance has no training mode or status, the media item ends up holding null for its category and subcategory. Consumers have to null-check, and a played Strava segment with no performance has no defined subcategory. These fields should read "NONE" when there is no best performance.

Today the builder inside MediaItem declares bestTrainingMode and status with no initial value, so they stay null unless a setter fills them. VideoInfoTask passes null as the training mode when the JSON's trainingMode is null. It only calls setSubcategory when both status and progress are present. So category and subcategory come out null whenever there is no data. Giving both builder fields a default of "NONE" is the smallest fix. Every item built without that data gets the sentinel, and no call site has to remember it.

The explicit null argument in VideoInfoTask would still overwrite that default. So the task needs to call a setPosition overload that takes only workoutLoad and avgPower when trainingMode is null. That overload probably has to exist or be added on the builder. The class javadoc should say "NONE" means there is no best performance. A test should check that a played segment's subcategory equals "NONE".